The number-parsing and formatting helper used across the app goes by an unclear name, and its methods are single letters (Y, S, d0, x, A, V, M). Calls such as g_2.S(g_2.Y(it.orderProfit, 0.0), 0, 3) in the close-position popup say nothing about what they do. The class and its methods should have descriptive names so that readers and maintainers of money and profit display code can follow the logic. Behaviour must stay exactly the same.

ClosePositionStatePopup decides whether an order is a profit by parsing orderProfit to a double, with 0.0 as the fallback, and checking that the value is above zero. It formats that value with g_2.S(value, 0, 3), adds "+$" when the order is a profit, and adds a bare "$" when the value is exactly 0.0. The logic is fine. The trouble is that g_2.Y and g_2.S are opaque, so the comments carry all of the meaning. Other callers have the same problem: wallet coupons, red envelopes, the stop-loss and take-profit watchers, account details and the profit calculator. They use further members: d0 parses an int, x and A convert to double and BigDecimal, V parses a BigDecimal with a default, and M runs a block only when a string is non-empty.

I will rename the class to ValueFormatUtils. Its members become parseDoubleOrDefault, parseIntOrDefault, formatNumber, toDouble, toBigDecimal, parseBigDecimalOrDefault and runIfNotEmpty. I will update every call site and import in the same change, including Java callers that use the fully qualified name. Otherwise the build breaks. The package stays where it is, which limits how far the change spreads. Moving the class would be cleaner but would touch more files. Renaming only, with no change to the bodies, keeps the zero and negative cases and the "+$" and bare "$" prefixes unchanged. A test should check that the popup still shows "+$12.5" for 12.5, "-3.2" with no "$" for -3.2, and the bare "$" form for zero, and that a null or unparsable orderProfit falls back to 0.0.